The Koin view module still builds the frontend tools cleanup screen from an old view class. That screen's rendering now lives in a renderer under the shared layout views package. The registration for Screen.FrontendToolsCleanup should resolve to that renderer, so the screen keeps working through the same named UiRenderer lookup. Otherwise the app stays wired to the old class and cannot drop it.

Today viewModule registers each screen as a lazily built single, named after the screen class and bound to UiRenderer. Each instance is reused after its first request, so it keeps its state between visits. For Screen.FrontendToolsCleanup the factory calls FrontendToolsCleanupView() with no dependencies. The cleanup screen's renderer is moving into com.jetbrains.toolbox.ui.components.layout.views.renderers as FrontendToolsCleanupRenderer. That matches other screens, such as UnhandledErrorView, that render through the shared View composable. The module therefore has to import the new class and construct it in place of the old one.

I keep the qualifier, the single scope and the bind UiRenderer exactly as they are. Navigation and any code that resolves renderers by screen name should then notice nothing. The new renderer takes no constructor arguments, like the old view, so no get() calls are needed. I still need to check whether FrontendToolsCleanupView is referenced anywhere else, in other modules or tests, and drop its import here if nothing else uses it. A test should resolve the UiRenderer named after Screen.FrontendToolsCleanup from the module and assert two things: it is a FrontendToolsCleanupRenderer, and two lookups return the same instance, since the single scope is what keeps the screen's state.